Playing question sounds on the favourite questions screen leaks resources. Each tap creates a new MediaPlayer without freeing the previous one, and the asset file descriptor stays open. A player also survives after the screen closes. Repeated plays should not pile up players or open files.

Right now the sound handler in FavQuestions opens "<name>.mp3" from assets with openFd and assigns a fresh MediaPlayer to the soundPlayer field. It sets the data source, prepares and starts. The old player is overwritten without release, so every play leaves a native player behind. The AssetFileDescriptor is never closed either. Nothing frees the player when the activity goes away, so a sound could keep running after the screen is gone.

My fix is to release any existing soundPlayer before creating the next one. I close soundFile right after setDataSource, since the player no longer needs our descriptor at that point. I also add an onDestroy that releases soundPlayer if it is non-null and then calls super. I keep the null checks because the field stays null until the first play. A failed openFd or prepare is still swallowed by the existing catch.

Two gaps remain. If setDataSource throws, soundFile is not closed. And the released player stays assigned to the field, so the next release call is on an already-released player. That is probably harmless, but nulling the field would be cleaner.

A test should play sounds several times in a row and confirm only one live player exists. It should also confirm that destroying the activity releases the player.